Several utility classes use misspelled or meaningless local and parameter names. In the notification helper, the ticker parameter is spelled "ticketText", so it looks like something about tickets rather than the status-bar ticker. Rename such identifiers to say what they mean, with no change in behaviour.

In NotificationUtil.showNormalNotification the third parameter is called ticketText, and it is passed straight to setTicker on the builder. The name reads like a typo for "ticker", and a reader could mistake it for something related to tickets. This is part of a wider cleanup of vague or misspelled names in the utilities, such as contexgt in PermissionUtil, s and substring in the upload code, and encryption in CompressUtil. So I rename the parameter to tickerText and update its single use in setTicker.

Java parameter names are not part of the method signature, so callers need no changes. The CheckUpdateUtil download progress call keeps passing the same positional arguments. Behaviour stays identical, and the title, text, defaults, icon and colour settings are untouched. A test is hardly needed. At most, a check that the posted notification's tickerText equals the string passed in would pin down that the wiring still holds.